In the SubCategory screen, the field that holds the id read from the "SubCatID" intent extra is called mainID. That name suggests a main-category id, which misleads anyone reading or changing the database lookups. The field should be named for what it actually holds, with no change in behaviour.

SubCategory reads the "SubCatID" string extra and parses it with Integer.valueOf. It stores the result in mainID, then passes it to myDbHelper.getSubCatList2 and getSubCatURL2 to fill gatewayTitle and GatewayURL. The value is a subcategory id, not a main-category id, so the name is wrong and invites mistakes when someone later adds a real main-category lookup. I'll rename the field to subCatID so it matches the extra key it comes from.

This is a pure rename. The two helper calls take the same argument as before, and the parsing is untouched. The existing comments still apply: getExtras() can be null and the string may not be numeric. I'm not fixing those here, because that would change behaviour. I still need to search the rest of the class, such as the click listener and the ad and dialog code, for any other reference to mainID so it compiles. No new test is needed. The list should still show the same titles and URLs for a given SubCatID extra.